The bookmark flow in the Quran reader passes the para name, sorah name and typed ayat number around in mutable holders of type `dg.t_2`, read and written through an opaque field `a`. The name tells nobody what the class is for, and every listener and activity that builds the bookmark dialog depends on it. I want these holders to use the standard Kotlin reference holder that the project already depends on, so the code reads clearly. The dialog and saved bookmarks should keep working exactly as they do now, and the unclear class should no longer be needed by this flow.

Right now the navigation click listener for `PakistanQuranActivity` works out the current page from `pdfView`. It walks `sorahStartPages` and `paraStartPages`, and for each match it writes the name into a `t_2` holder through its field `a`. It then fills the bookmark dialog's para and sorah text views from those holders. It also creates a third, empty holder for the ayat number and hands all three to `BookmarkSaveListener`. The loops never break, so the last matching entry wins. When `pdfView` is null the current page is null, nothing matches, and both texts are set to null. None of that logic needs to change.

The problem is readability and coupling. `t_2` is an unclear name with a single field `a`, and it behaves exactly like a one-slot mutable reference. `kotlin.jvm.internal.Ref.ObjectRef` is that same thing with a field called `element`, and `Intrinsics` from the same package is already imported here, so the Kotlin stdlib is on the classpath. Using `Ref.ObjectRef` says what the object is for and removes the dependency on `dg`. I considered plain `String[1]` arrays, or dropping the holders and passing the strings directly. Arrays would work, but they still read as a trick. Passing strings directly would mean changing the constructors of `BookmarkSaveListener` and `SaveBookmarkListener` more deeply, and the ayat holder really does need to be mutable, because the save click writes into it. A like-for-like swap of the type keeps behaviour identical and keeps the change mechanical.

The swap has to happen everywhere at once, because the holders cross class boundaries. `BookmarkSaveListener` declares its `ayatNumber`, `paraName` and `sorahName` fields and constructor parameters as `t_2`. So does `SaveBookmarkListener` for its `ayatNumber`, while `QuranClickListener` and the two reader activities `HorizontalQuranActivity` and `VerticalQuranActivity` create their holders as local `t_2` variables, the activities building their own ayat holders. Each of these moves to `Ref.ObjectRef`, and every `.a` becomes `.element`. The body of `BookmarkSaveListener` that reads and writes `.a` needs the same rename. I also need to search the project for any other users of `t_2` before deciding whether `dg.t_2` can go. The unused `dg.t_2` import in this file goes away.

Edge cases stay the same. `ObjectRef.element` starts as null, just like the uninitialised field here, so a page with no matching sorah or para still shows empty texts. The casts to `CharSequence` and `String` at the read sites still hold, because the holder is raw in both forms. The `ArrayIndexOutOfBoundsException` catches around each loop body are untouched.

For tests, I want to pin down a few things. Opening the bookmark dialog on a page inside a known sorah and para shows the expected names, and on a boundary page the later entry wins. With no `pdfView`, both names are empty. After typing an ayat number and pressing save, the stored `QuranBookmark` carries that number together with the para and sorah names from the holders. The same checks should run for kinds 0 and 1 of both save listeners.